In the profile's region picker, turning the district wheel to another district leaves the text sizes wrong. The district that is now selected should be drawn large and the one the wheel left should go back to small. Today the emphasis stays on the row the wheel started on, so users cannot tell which district they have picked.

The wheel text adapter emphasises one row by its currentIndex. That index is probably set once, when the adapter is built for the wheel's starting position. When the user turns the district wheel, WheelView asks the adapter's getItem for rows again. The adapter reuses or inflates a view and sizes it by the stale currentIndex, so the row the wheel left still looks selected. Rebuilding the adapter on every scroll would fix it but is heavy and would fight the wheel's view recycling. It is simpler for getItem to read the index from the parent on each call. When the parent is a WheelView, currentIndex comes from its getCurrentItem() before the row is sized. Any other parent keeps the old behaviour. The existing index bounds check runs first and stays as it is.

The test signs in, opens the profile and calls showAreaPicker. It takes the city wheel from the latest popup and checks that the wheel starts at item 0, then sets item 2. With five rows and the current district in the middle, row 2 holds the current text and row 0 holds district 0. The test asserts that row 2's tempValue matches getCurrentText and is sized at dp17, while row 0 is at dp14.